The timeline scale view's margin and item-count code carries casts to int on values that are probably already ints, which adds noise and hides the arithmetic. Please tidy it so it reads plainly, without changing how many marks appear or how the last item is spaced.

In the adapter, the trailing margin for the last position is computed as parentRight divided by 2 with an explicit int cast. The item count casts duration / 1000 to int before adding one for a partial second, doubling and adding 3. Since getItemCount returns an int and the expression still compiles, duration and parentRight are probably ints already, so the casts change nothing: integer division truncates either way. I'll drop them rather than restructure the formula, because the comment above it explains the count and keeping the shape lets the two still be read side by side. I still need to confirm both field types so that removing the casts neither breaks compilation nor widens the result.

Nothing else needs to change. A test should pin down the counts the comment promises: 2500 ms gives 9 items, 0 ms gives 3, and an exact multiple such as 2000 ms gives 7, so the count stays odd. It should also check that the last margin is half of parentRight, rounded down for odd widths.